Several tests repeat the same sign-in steps: they enter the doctor's account and password on a sign-in screen the app has opened, tap sign in, and wait for the screen to finish. The repetition should go, so that the sign-in behaviour in the tests lives in one place and any change to it is made there once.

In OldLaunchTest, after tapping "登录/注册", the test takes the next UserCenterActivity and then does the sign-in by hand. It sets account to "doctor" and password to "secret1", clicks signIn, and waits until the screen is finishing. MainPlusFragmentTest, DrugFoldersTest and BookFreeShareTest copy the same block. MainTabActivityTest has its own static signIn() that builds the login screen. Taps.signIn() does the same building. The hand-written blocks differ from these two only in where the screen comes from: opened by the app rather than built directly.

I'll split Taps.signIn() into an overload that takes a UserCenterActivity and performs the fill, click and wait. The no-argument version builds the login screen and hands it to the overload. I won't extend the static signIn() in MainTabActivityTest, because Taps is the shared helper. Its copy goes away, and FeedbackBadgeTest and AIHistoryDrawerTest call Taps.signIn() instead. Each test should still pin down the same things afterwards: the app-opened screen finishes, and then "张医生" and "示例人民医院" show on resume.